When Play services classes are present but the app's GoogleApiClient is missing or not connected, a current-location request never reaches any location source. It is still treated as started, so the caller only gets a null result after the timeout. In that case the request should go to the platform LocationManager instead, so callers still get a real fix.

Right now getCurrentServicesLocation fetches the client from PwCoreModule and only calls requestLocationUpdates when the client is non-null and connected. Otherwise it does nothing. isSuccess stays true, mIsLocationServicesListenerInUse stays false, and the method goes on as if registration worked, so the timer starts. The comment there even says a disconnected client "still counts as success". The fallback in LocationConnector only runs on NoClassDefFoundError, so nothing catches this case. Setting isSuccess to false would not help, because that path goes to stopLocationListener(null), which ends the request instead of retrying it elsewhere.

I'll have the method return a boolean. In the unconnected case it returns false right away, before any timer or listener state is touched. Every other path returns true. The SecurityException path is unchanged: it still gives up rather than falling back. In LocationConnector, a false result calls getCurrentManagerLocation with the same context and listener. Any other callers of the old void method probably need a look. A test should put an unconnected GoogleApiClient in place, simulate a LocationManager fix, and check that the listener receives that fix rather than a null after the timeout.